When a shared link supplies only a title and no description text, sharing it to Sina Weibo should still post a sensible message. The post should hold the title, the app attribution and the tracked link, without any empty or placeholder text. This needs a regression test.

The test class already drives share flows through P2PApp. It starts the app, opens the share panel, clicks a target and then waits for a "ShareStandIn" log line via waitForShare. I want to cover the case where a formax://sharepage link carries a title and jump_url but no text parameter. I open it with LinkRouter.openLinkPlain, which is the route a user actually follows. Then I pick "新浪微博" and check that the next activity is ShareWeiboActivity.

The thing worth pinning is the exact Weibo message. It should be "Weekly Report (分享自@示例应用 客户端)" followed by the jump URL with the share tracking query appended (from=share, lang, app, platform=3, sharetype=sina). That means the title stands in alone for the missing text, with no empty string, "null" or stray separator in front of it. Asserting the full line catches both the body and the URL decoration. Whether the current Weibo composer already handles an absent text this way still needs a look. This test will show it.